The flood-fill code has two copies of the same 4-connected fill loop, one for int grids and one for short grids. They differ only in element type, so every fix or tweak has to be made twice and the copies can drift. The bound variables are also confusingly named: the one called maxRow actually bounds the column index, and one copy even carries a comment admitting this. I want a single traversal that both grid types share, with bounds that read correctly. Filling results must stay the same for callers, including on non-square grids.

Right now fillMask and fillShorts each write newValue into the start cell, push it onto an ArrayDeque work list, and then pop cells until the list is empty. For each popped cell they look at the cells above, below, left and right. A neighbour that holds floodGoal gets newValue written before it is pushed, so it is never queued twice. The bounds come from mask[0].length - 1, which is stored in maxRow but compared against column, and mask.length - 1, which is stored in maxColumn but compared against row. The comparisons are correct. The names are swapped, and fillMask has a comment saying so. Apart from the array type and the comment wording, the two bodies are identical.

The work worth sharing is the traversal: bounds checks, the work list, and the four neighbour directions. Only the cell test and the write depend on the element type. I will write one private fill method that takes a row count, a column count, the start coordinates, and a small callback. The callback takes a row and a column and returns true when it has claimed the cell, meaning the cell held floodGoal and now holds newValue. Each wrapper passes mask.length and mask[0].length and a lambda that tests and writes its own array. The bounds then read plainly as row < rows - 1 and column < columns - 1, and the misleading names go away.

I considered a generic method over a boxed grid, or converting short arrays to int and back, but both cost more than they save. Writing one primitive version per type would keep the duplication. A single functional interface keeps the inner loop free of boxing, and the lambdas only capture mask, floodGoal and newValue. Those are effectively final in both wrappers once the old loop, which reassigned column and row, is gone. Claiming stays test-and-write in one call, so a cell is still marked before it is queued. I keep the explicit work list so large regions do not go deep on the call stack.

One behaviour needs care. The old code wrote newValue to the start cell unconditionally. The new code routes the start cell through the same claim, so a start cell that does not hold floodGoal is left as it is, although its neighbours are still examined. If callers always seed the fill on a floodGoal cell, which is probably the case for floodMask and flood, nothing changes. I still need to look at those callers to be sure. The push order, and with it the visiting order, stays the same: above, below, left, right. The final mask does not depend on that order anyway.

The argument order also matters. The existing signatures take column before row, while the callback takes row before column, which matches the array indexing mask[r][c]. I need to keep the pushed pairs as { column, row } to match how the loop unpacks them. The public entry points keep their signatures, so nothing outside this class should need to change.

Tests should pin down both element types on a non-square grid, with more rows than columns and the reverse, so that swapped bounds would fail. They should fill regions that touch every edge and corner and check that diagonal-only neighbours stay untouched. Cells that hold other values should act as walls. A large single region should fill without a stack overflow. The int and short versions should produce the same pattern from the same input.